The filter scene controller and the preview setting controller import `com.bytedance.corecamera.util.LayoutConfig` under the alias `CameraLayoutConstants`. The class is not a constants holder, since it exposes methods such as `bottomBarHeight()`, `getTopOffset()`, `getBottomOffset()` and `ratioTopMargin()`. The alias hides the real class name and makes searching for uses of `LayoutConfig` unreliable. I want both files to refer to the class by its own name, with no alias. Layout behaviour must stay exactly the same, including the margins and offsets for every setting type and the scenes-height fallback.

In the filter scene controller, the `when` on `settingType` computes the bottom margin through the `CameraLayoutConstants` alias. For full screen and type 2 it uses `bottomBarHeight()`. For type 1 it builds a notch padding from `getTopOffset()` and adds `ratioTopMargin()` to get the preview top. It then compares the scene module height with the space below the preview minus the bottom bar. For type 3 it adds `bottomBarHeight()` and `getBottomOffset()`. The preview setting controller uses the same alias once, to subtract the bottom bar height from the screen height when `scenesHeight` is 0. Every call resolves to `LayoutConfig`, so the alias only renames the class. The name "constants" is misleading because these are computed values, probably dependent on the device.

There are two ways to make the name honest: keep an alias under a better name, or drop the alias. Dropping it is simpler and makes the import match every call site. That helps anyone searching for `LayoutConfig` usages. The risk is a clash with some other `LayoutConfig` already imported or declared in these files. Neither import list I'm touching shows one, but I'll confirm that when compiling.

The edit is mechanical. I change the import line, then change every qualified call in both files. Argument order, arithmetic and conditions stay as they are: the strict `<` comparison against `previewBottom - bottomBarHeight()`, the `isLargeScreen()` short-circuit, the `screenWidth > 0 && hasNotch()` guard, and the `top < scenesHeight` selection. Any leftover reference to `CameraLayoutConstants` would fail to compile, so the compiler catches anything I miss. I'll also grep the rest of the project for other files that use the same alias, probably imported the same way, and give them the same treatment for consistency.

Behaviour should not change, so no new test logic is needed. If tests already cover the bottom-margin calculation for each setting type, or the scenes-height fallback, they should keep passing without changes. A clean build of both files is the main check.